The project carries several names for one dp/sp/px conversion and screen-size helper. Callers across the app import `map.com.utils.DensityUtils2`, while `map.com.utils.DensityUtils` and `sx.map.com.utils.DensityUtils` do the same job. Callers should use `map.com.utils.DensityUtils`, so that one fewer duplicate is left to maintain and readers are not confused.

In the class header view, the group popup sets its max height and its 12dp item spacing through `DensityUtils2.dp2px`. The Javadoc on `map.com.utils.DensityUtils` says `DensityUtils2` is the same helper under another name, so it is a pure alias. The work is to move every caller onto `DensityUtils`: the imports and the calls to `dp2px`, `dpToPx` and `getScreenSize`, across the adapters, dialogs, popups, live activities and `Option`. I also need to update that Javadoc so it no longer mentions `DensityUtils2`. I am not merging in `sx.map.com.utils.DensityUtils` at the same time, because that would touch another package and is a separate step.

The main risk is a method that exists only on `DensityUtils2`, or one whose signature or rounding differs from `DensityUtils`. I still need to confirm that `dp2px(Context, float)`, `dpToPx` and `getScreenSize` exist on `DensityUtils` and return the same values. Some callers pass int literals such as 16 or 20, so the float overload has to accept them. Once no caller is left, `DensityUtils2` can probably be deleted. A test should check that `dp2px` gives the same pixel values as before for a fixed density, and that `getScreenSize` still returns width then height.